When a patch cycle copies files into place, such as the patch procedure under the home Patch folder or new files under the home Shell folder, the copies end up writable by every user on the machine. They should stay readable and executable by everyone, but only the owner should be able to write them, so other accounts cannot change installed patch files.

Each copy routine in CFileFunction ends the same way: setExecutable(true, false), setWritable(true, false), setReadable(true, false). The false ownerOnly argument applies each bit to owner, group and others, so every copy is opened up to write by all. The routines are repeated in more than one CFileFunction class and in several methods, and one carries a comment saying the copy is writable by everyone. I'll flip only the writable call to ownerOnly true in every copy, keep the execute and read calls as they are, and reword that comment. I could replace all three calls with an explicit POSIX permission set through Files.setPosixFilePermissions. But that fails on non-POSIX filesystems and departs from the java.io.File style these routines already use, so a one-argument change is the smaller step.

One catch: setWritable(true, true) adds the owner write bit but probably does not clear write bits that group or others already have. So the result still depends on the mode the new file is created with, most likely the process umask. I'll still look at how each routine creates its target. In PatchCycleTest I'll check with getPosixFilePermissions that OTHERS_WRITE is absent on Patch/Patch2.txt and on Shell/new.txt after CPatch runs, alongside the existing content checks.